The course list view callbacks have names that say the wrong thing. The callback that receives the next page when paging is called prependData, but the fragment adds that page after the existing items. The callback that reports a failed load is called setPosition, with a pageCount argument, but it only picks which error state to show. Anyone reading the presenter or the fragment gets misled. The callbacks should be renamed to match what they do, with no change in behaviour.

In CourseListPresenter, deliverCourses chooses setData on refresh, prependData on loadMore, and appendData otherwise. The paging loader calls prependData directly for an empty or null result and in its onError. In HomeUserHotDynamicFragment, prependData resets the list state, clears loadingMore and then handles the page. The paging comment in onLoad says loadingMore is cleared only there, so it is the end-of-paging callback and not an insert at the front. setPosition(int pageCount) is a switch on 0 and 1. Case 0 stops the refresh and shows the error view, and other values do nothing. The first-load error passes 1 and the refresh error passes 0, so the argument is a failure kind and not a position or a page count. I'm renaming the callbacks to appendPage and onLoadFailed(int type) rather than splitting the failure callback into two methods. A pure rename keeps the int switch and its cases as they are and carries no risk to behaviour.

The call order stays the same: setData(null) and then onLoadFailed(1) for a failed first load, and appendPage(null) and then onLoadFailed(1) for a failed paging load. The class doc comment, the onError comment and the fragment comment must use the new names. The view interface needs the same renames, and so does any other implementer or caller, which I still need to search for. A test should check that each loader's error path calls onLoadFailed with the same value as before. It should also check that a paging load, empty or not, reaches appendPage, so loadingMore still gets cleared.